The world stage, world actor, clock and Zeus lighting code all downcast the screen to GameScreenTest or AbstractScreen just to read pixDifferenceY or game. This ties the game layout to a test screen class, and it fails at runtime with any other screen. Screen fields should be usable directly, without casts.

In WorldStage, both scroll groups (coins and shop) take their y from the screen's pixDifferenceY plus getRollPaperY from CoreDisplayManager. Each one reaches that offset by casting mScreen to GameScreenTest. WorldActor and GameZeusLightingGroup make the same cast for pixDifferenceY and game, and GameTimeActor casts to AbstractScreen. So the stage only works when the concrete screen is GameScreenTest. Any other screen throws ClassCastException. The cast also hides which type actually owns the field.

The cleaner fix is to give mScreen (and getScreen() on the actor) a declared type that already exposes pixDifferenceY and game. Then every call site reads them directly. The other option is to keep casting, or cast to a different subclass, but that keeps the coupling. The field declarations and getters in other files still need a look to confirm the types match. The position math stays the same: x is still the camera x minus half the shop width, and y is still offset plus getRollPaperY. A test should check that both scrolls land at the same coordinates as before, on a screen that is not GameScreenTest.